SwitchLambda is harder to read than it needs to be. The scroll-consumption arithmetic is full of explicit float casts that Java would apply on its own, and the fragment-result-listener logging check passes a bare log-level number. Tidy both spots so the intent is obvious at a glance. Behaviour must stay exactly the same: the same scroll values, the same accumulator carry-over, and the same logging level.

In the scroll branch, `desired` adds `intCounter.getIntValue()` to float terms, `consumed` subtracts it from a float, and the accumulator subtracts the int `round` from a float. Each int is cast to float by hand, but binary numeric promotion already widens the int operand to float in every one of these expressions. So dropping the casts yields bit-identical results. The existing worked example (value 10, delta 2.7 giving 12.7, then 13 and -0.3) holds either way. I'm leaving the `(float)` on `scrollPosition.maxValue.getIntValue()` in the `RangeMath.coerceIn` call. It's an argument, not arithmetic, and keeping it is the safer choice in case there are overloads I haven't checked.

In the listener setup, `FragmentManager.isLoggingEnabled(2)` uses a magic number. `Log.VERBOSE` is 2, so passing the constant keeps the check identical and makes it match the `Log.v` call it guards. `Log` is already used in this block, so it should probably already be imported; I still need to confirm that. Nothing else in the file needs to change. A test should pin the consumed amount and the leftover accumulator for both a clamped and an unclamped scroll, including the 2.7 case, so any change in rounding would show up.